The pain assessment fragment no longer builds against the current project. It still refers to the old DAO type, the old repository holder and its fields, the old pain binding class and its properties, the old click listener, and a snackbar helper that has since been replaced. It also calls the view model provider and the snackbar in forms that do not compile. I want the fragment to build and behave as before: the cached query live data, the binding setup and rebind, the four answer buttons, the care plan list and the save message. The sibling OASIS fragments are being aligned in the same way.

Today the fragment gets an activity-scoped PainViewModel and checks whether its repository already holds the query's live data in `second`. If not, it casts `first` to DaoReference, takes its `dao` as an OasisCompDao, acquires the long SELECT on OACompDGeneric bound to the oasis id, and stores the result of `invalidationTracker.createLiveData` in `second`. It then observes that value with DispatchObserver(27, this) and calls loadData. In onCreateView it casts the inflated binding to PainAssessmentBindingImpl, sets `viewModel`, ORs 8L into `dirtyFlags` under the binding's lock, notifies property 93, wires four click listeners on `optionButtons`, and calls setupRecyclerView. saveNote shows a snackbar and then defers to the base class.

None of this compiles now, because the types and members it uses have moved or been renamed elsewhere in the project. The repository holder exposes `source` and `lock` rather than `first` and `second`. The DAO reference is an ActionRouter carrying a `payload`, and that payload is the OfflineDaoRegistry. The pain layout generates PainBinding, whose view model property is `formState` and whose dirty bits sit in `mDirtyFlags1`. The answer buttons are reached through the `medicationOften1` include as noButton, yesButton, unknownButton and naButton. The listener class is IndexedClickListener in oasis.ui, and the list setup method is initList. There are also plain API errors. `get(PainViewModel::class)` needs `::class.java`. The raw `QueryLiveData` cast needs `<*>`. Material's Snackbar.make takes a duration, so I import it under the alias SnackMessage, the name already in use, and pass LENGTH_SHORT.

I keep the structure exactly as it is and only retarget names. The caching on the activity-scoped repository matters: it lets the query's live data outlive this fragment and be reused when the fragment is recreated, so I keep the null check on `lock` rather than building the live data every time. Since PainBinding now exposes `formState` and `mDirtyFlags1` directly, the separate cast to an Impl class goes away, and `bindingImpl` is simply the binding. The flag value 8L and the notification id 93 stay the same. The OR stays inside `synchronized(bindingImpl)`, because it is a read-modify-write. The assignment of `formState` still happens before the notification.

The part that needs care is the listener indices. Index 0 must still go to the first-listed button and index 1 to the second, so I map 0 to noButton, 1 to yesButton, 2 to unknownButton and 3 to naButton. I am inferring from the order that these correspond to the old option2, option1, option3 and close buttons. The dispatch in the click handler still needs a look to confirm that mapping. The observer keeps `this` as its owner here. The DAO cast has to land on OfflineDaoRegistry, because AssessmentLoadTask is still constructed with it and `dao.database` is still read from it.

The sibling fragments are moving in the same direction. They switch to `::class.java`, use star-projected live data casts, replace the old holder and binding Impl casts, and adopt IndexedClickListener. So the repository field names and binding properties used here should match what the view model and generated bindings now expose. The repository's `lock` field in particular needs checking so it does not collide with a slot another fragment uses for a different query.

A test should check that the fragment builds the live data only on the first creation and reuses the cached instance afterwards. It should check that the four buttons route indices 0 through 3 to the same handlers as before. It should confirm that the binding receives the view model and rebinds, that the care plan RecyclerView is set up after its field is assigned, and that saveNote shows the temp_validations_here text before calling the base implementation.